AdSafety is hard to read. initProviders takes a boolean named z, so a caller cannot tell what it means, and init sets up throwaway locals just to call MobileAds.initialize. Give the parameter a name that shows it is the onboarding flag, and tidy init. Behaviour should not change.

At present initProviders(boolean z) passes z to getInterProvider().init and getNativeProvider().init, and its doc comment also calls the flag z. Nothing in the signature says what true means. Callers probably pass whether the app is in onboarding, so I am renaming it isOnboarding in the signature, both calls and the comment. The comment still says the app-open provider does not get the flag, and that stays true. A Java parameter rename does not affect any caller. In init, the locals context and listener exist only to be passed on, so I am passing this.context and a new AdInitListener(this, callback) straight to MobileAds.initialize. The arguments are the same and so is the order.

Related naming cleanup happens in other files, for example lvl becoming errorCode in the splash fragment. Those files keep their current behaviour, including the check for codes 0 and 2. This cleanup is only renaming, so no new test is needed. At most, a check could confirm that both providers still receive the same flag value.